When saving in the beauty editor fails to write, for example because the device is out of space, nothing tells the user, and the image still counts as saved. Pressing Save again only brings up the "already saved" message, so the picture cannot be saved at all. A failed save should show "Image not saved", and the next press of Save should write the image.

Today BitmapManager.saveImage writes with Bitmap.compress and ignores its return value. compress reports a failed write by returning false rather than throwing, so no IOException reaches the editor. Even when one does, the R.id.save case in BeautyEditor only logs it, and it sets isSaved = true after both try blocks whatever happened. So a failed write looks like a success, and every later press goes to the "already saved" branch. I could check the result in the editor, but saveImage is the method that knows the write failed. I'll have it keep the boolean, flush and close the stream as it does now, and then throw an IOException when the write returned false. That way the editor's existing catch covers both kinds of failure. In the editor I'll set isSaved only after saveImage returns, in both format branches, and make each catch show a short "Image not saved" toast.

The test needs a failing stream at the point where the image is inserted into MediaStore. With Robolectric I can register an output stream for the first inserted uri (id 1) that throws on every write. Then I press Save, idle, and assert the latest toast text. I press Save again, idle, and check that the image decoded from the second insert (id 2) is the same as the image the editor shows.